On the parking record detail screen, an unpaid stay that costs less than one yuan shows an empty amount to pay. Its overdue and system-reduction rows are hidden even when nonzero. A stay under a minute reads "0小时0分45秒" instead of the usual "分钟" wording. Those amounts and that duration need to show correctly.

In the detail binding, the amount-to-pay text is only filled in the status-20 branch, so other statuses leave it blank. The overdue and system-reduce rows are gated on `toInt() != 0`, which truncates the BigDecimal, so 0.50 or 0.30 counts as zero and the rows stay hidden. I'll fill `tv_need_pay_cost` from `shouldPayPrice` with `prettyPriceWithCurrencySign()` in the else branch. I'll switch both checks to `signum() != 0`. That is better than `equals(BigDecimal.ZERO)`, which is scale-sensitive and would treat 0.00 as nonzero, and better than going through doubles. The stale comments explaining the old behaviour should go. Separately, `prettyFullDurationChinese` writes "0分" in its seconds-only branch while the minute branch says "分钟", so I'll make them match.

The test should create a 45-second unpaid order with a 0.30 system reduction. It should assert the duration "0小时0分钟45秒", an overdue value of 0.50 with that row visible, the reduce row visible, and "¥0.50" as the amount to pay. The 0.50 probably comes from the store's pricing for that order, so that expectation still needs a look against it.